The event handlers in MineFragment switch on bare integers such as 67 and 68 to recognise the guess-goods list result. That makes them hard to read and easy to get out of step with the code that posts those events. The cases should refer to named event codes instead, matching the other screens and HTTP managers.

Today MineFragment's onEvent switches on event.getCode() and matches the literals 67 and 68. On 67 it casts the payload to CouponGoodListRespBean, swaps in the new list, hands it to the adapter and calls notifyDataSetChanged. On 68 it only logs FETCHGUESSGOODSLIST_FAil. The meaning of each number lives only in a nearby comment. Whoever posts these codes, probably a manager that fetches guess-goods, has to use the same literals, so a renumbering anywhere silently breaks the match.

I'll import EventBusUtils.EventHttpCode and use FETCHGUESSGOODSLIST_SUCCESS and FETCHGUESSGOODSLIST_FAil as the case labels. The other managers and screens are moving to the same constants. Because these are switch labels, the constants must be compile-time ints. Their values should probably stay 67 and 68 so that any poster still using literals keeps working. I still need to check that the failure constant really carries the odd "FAil" casing, and that the sender of these events uses the same names. A test should post each code and check that the adapter refreshes on success and that the list is left alone on failure.